The site popup menu code is hard to read and easy to get wrong. Inside the methods that build its test, configuration and edit entries, the actions and menu items have numbered names like action1 to action11 and menuItem3 to menuItem16. The numbers don't match between methods, and the same name is reused for different actions: menuItem9 holds first the software update item and later the reset item. Every variable should say which action it refers to, so the separator conditions can be checked at a glance. The menu must look and behave exactly as it does now.

Each of the three builder methods follows the same pattern. It fetches an Action from ActionRegistry by class. If that action is enabled, it wraps it in a JMenuItem, names the item after the action's simple class name, and adds it. Separators are then added based on combinations of isEnabled() calls. The logic is fine, but the local names carry no meaning. In addTestMenuItems there are action and action2. In addConfigurationMenuItems the numbering runs from action1 to action11, and the menu items reuse menuItem9 and menuItem10 for unrelated actions. In addEditMenuItems the numbering skips action3 and the items run from menuItem11 to menuItem16. To check a separator condition such as the one after the commissioning group, I have to map each number back to a class by scrolling up.

The cause is only naming. I will rename each Action variable after the class it is fetched for: loopTestAction, runSiteTestsAction, updateSWAction, swUpdateReportAction, commissioningAction, scfGetterAction, copySelectedIpAddressAction and so on. Each JMenuItem lives only inside its own if block, so a single name, menuItem, works everywhere without clashing. That removes the misleading numbers completely.

The code also suggests a bigger alternative. I could fold the repeated fetch, wrap, name and add steps into a helper, or drive each group from a list of action classes. I am not doing that here. A helper would also invite rethinking how the separators are decided, and that is a behaviour question. This change should be purely mechanical so it is trivially reviewable. Descriptive names make any later restructuring easier to review as well.

The real risk is mistranslating a condition. The separator check after the commissioning group lists commissioning, update parameters, send RD parameters, download certificates and download licence. It does not include SCFGetterAction, and the existing comment says so. I must map action3, 4, 6, 7 and 8 to the correct new names and not slip scfGetterAction in. Whether that omission is correct is a separate matter, and it should not change silently inside a rename. Likewise, the copy actions are fetched before the separator that depends on them, and that order stays. The enabled state is still re-read in each condition rather than stored, exactly as today. The double meaning of menuItem9 and menuItem10 disappears, because each item is scoped to its block. Some conditions get much longer. The copy-group condition with copySelectedSitesInformationAction and copySelectedIpAddressAction probably needs a look against any line-length rule the project enforces.

Nothing outside the file should need to change. Every variable is local, and the setName values still come from getClass().getSimpleName(), so anything that looks up menu items by name is unaffected. The existing comments refer to actions by class name rather than by variable, so they stay accurate.

A test should pin down that the menu is identical for representative combinations of enabled actions. It should check the order of items, their names, and where separators appear. The case that matters most is SCFGetterAction as the only enabled item in its group, where no separator follows it. Other cases worth covering are only one copy action enabled with the select group empty, and the reset, PM files and log settings items each bringing their own trailing separator.